In the network-state receiver, the variable names for the two NetworkInfo lookups are misleading. The mobile one is called `netType` and the Wi-Fi one `isWifi`, which reads like a boolean. Rename them so the connectivity check reads clearly, without changing when the "please turn on the network" toast appears.

`onReceive` fetches two NetworkInfo objects from ConnectivityManager, one for TYPE_MOBILE and one for TYPE_WIFI. It shows the toast when mobile is null or not connected and Wi-Fi is not connected. The names are the only problem. `netType` hides that it is specifically the mobile network, and `isWifi` suggests a boolean rather than a NetworkInfo. This is part of a wider readability pass that also drops redundant findViewById casts and replaces magic numbers. Here, plain names `mobile` and `wifi` match the constants they come from.

I keep the condition exactly as it is: the null guard on mobile, no null guard on Wi-Fi, and any other transport counting as offline. Changing that logic is outside a rename, so a test would only need to confirm the same toast behaviour for each connected and disconnected combination. Nothing outside this method refers to these locals, so no other code needs to change.